The gold-coin withdrawal screen still relies on a scattered set of helper extensions for taps, colours, strings, the server base URL and building query strings. The rest of the bounty-community module is moving to one shared set of helpers, so this screen no longer matches. Its import block also repeats the same dialog import before almost every line. I want this screen on the same helpers as its neighbours and the import block cleaned up. Taps should guard against repeats, and the withdrawal page URL should still carry the token and the 200 amount.

Right now the fragment wires its three tappable views with `click` from `ext`. Those are the top bar's right container, which opens the withdrawal record, the go-withdraw button and the underlined rule link. It reads the page background colour through `color(...)` and titles through `R.string.x.stringValue()`. It builds the withdrawal page address from `HostConfig.INSTANCE.getBaseUrl()` plus a configurable path, then chains `createUrl("token", ...)` and `createUrl("amount", "200")`. On top of that, `import com.velviria.bountycommunity.utils.showDialog` appears before nearly every other import. That is noise and hides what the file actually depends on.

The neighbouring files are being moved onto one vocabulary. Taps go through `jf.clickNoRepeat`, resources through `util.DimenUtils`, and query parameters through `UrlParamUtils.addParam`. That last one is also being used in the H5 activity to replace hand-built `?app_name=...&company=...` strings. Keeping this fragment on the old helpers would leave it as the odd one out, and it would probably stop compiling once those helpers go away. So I will follow the module rather than write local wrappers around the old calls. I will use `DimenUtils.getColor` and `DimenUtils.getString`, and `ServerConfig.getBaseUrl()` for the host. A wrapper would only preserve the split I am trying to remove.

The tap handlers need care beyond the rename. Two of them exit early through a labelled return when the fragment has no activity: `activity ?: return@click`. That label has to become `return@clickNoRepeat`, or it will not resolve. The early-exit behaviour must stay the same, so a detached fragment still ignores the tap. The go-withdraw handler keeps its balance logic. A null `coinCount` does nothing, and an unparsable balance counts as 0 and shows the not-enough dialog. Only the listener it hangs on changes. From its name, `clickNoRepeat` probably also suppresses rapid double taps. I should confirm that in its implementation, because for the withdrawal and record pages it would be a small gain rather than a regression.

The URL is where the behaviour could quietly drift. `createUrl` and `UrlParamUtils.addParam` need to agree on a few points. Both must pick `?` for the first parameter and `&` afterwards, including when the configured path already carries a query. They should handle encoding the same way, and they should handle the login token the same way if it is null or empty. I will read `addParam` for those cases before relying on it. The amount stays the literal "200", matching the minimum the button checks before it calls in. The login gate in front of it is unchanged, so a logged-out user still gets no page. The rule link keeps reading `rule_introduce_config` with its existing default, and only the title lookup moves.

Apart from this file, the other call sites in the module need the same treatment. That covers `ToastUtils.show`, the renamed cache and balance methods, the renamed view-binding ids and `AppInitializer.getMetaData`. That work is happening alongside this one. I will check that `UrlParamUtils` sits in `com.velviria.bountycommunity.utils` as imported and that `ServerConfig` is an object with a static-style `getBaseUrl`. I will also drop the now-unused `TextView`/`FragmentActivity` imports only if they really are unused.

A test should pin down the withdrawal URL for a logged-in user. It should be the base URL plus the configured path, with `token` and `amount=200` appended. It should also cover a path that already has a query string. The page and web titles should resolve to the expected strings. A second tap in quick succession on the go-withdraw button and on the record entry should open only one screen, and a tap on a detached fragment should do nothing.